ContentCard.Content, the empty-state card composable, is still written against the app's own wrapper types for modifiers, the composer, node setters and callbacks instead of the standard Compose runtime and UI API. Callers that already hold an androidx Modifier and Composer cannot use it directly, and the neighbouring screens are moving to the standard types too. The card should accept a standard Modifier and Composer and drive composition through the real runtime calls, while keeping the same layout (image, title, optional subtitle, spacers, actions), defaults and skip/restart behaviour.

Today Content takes a Modifier2 and casts the incoming Composer to ComposerImpl. It uses ModifierCompanion.INSTANCE as the base modifier, SizeModifiers for size and padding, and Arrangement.spacer for gaps. It emits its column node through ComposeNodeFactory's Constructor and setters, reading compoundKeyHash and inserting as fields. Groups close with endGroupBlock(false), the node with endGroupBlock(true), and the skip paths call skipCurrentGroup. The dirty-bit logic compares the packed flags against 599186 and passes that result to shouldExecute together with flags & 1.

The need is plain: these wrapper names mirror the real Compose API one-for-one, and the other screens being moved right now already import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ComposeUiNode, SizeKt and kotlin.jvm.functions.Function0. Leaving this card on the old types would make it the odd one out and stop callers passing a real Modifier. So I switch the parameter to Modifier and keep the composer as Composer. I also map each call to its runtime equivalent. The base modifier becomes Modifier.Companion, the modifier is materialized with materializeModifier(composer, modifier), and the constructor and setters come from ComposeUiNode.Companion. For those setters I use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The hash comes from getCompositeKeyHashCode(), the insert check from getInserting(), and skipping uses skipToGroupEnd.

One change that is not just a rename is shouldExecute. The real runtime takes the "parameters changed" boolean first and the force bit second, so the two arguments swap. The other converted screens show the same swap. I keep the mask and the 599186 comparison exactly as they are, so the condition itself does not change. The comment above it still calls the boolean the "second argument", and it needs a look once the order is swapped. Node closing moves to endNode, and each empty branch group closes with endReplaceGroup. I still need to confirm that every start in those branches balances against its end under the real runtime's group rules. Spacer becomes SpacerKt.Spacer, which takes an extra changed int, so I pass 0.

I could instead try to replace the whole body with higher-level Column and Spacer calls. The surrounding code still depends on BoxFactory.rememberBox, ColumnMeasurePolicy2, Composables.set/update and the local VerticalAlignment. That is too large a step here, so I keep the structure and change only the types and calls. A few seams still need checking. rememberBox now receives androidx Arrangement.Vertical. Alignment.ContentAlignment is still held as VerticalAlignment. getCurrentCompositionLocalMap() is assigned to LocalScopeMap. Composables.set must accept Function2-style setters from ComposeUiNode. Any of these might not line up with the androidx types.

Edge cases stay as before. When the image is null, two nested empty groups are emitted; otherwise one is emitted, and the image draws with a size-80 modifier. A null subtitle emits one empty group and skips the spacer and the second text. With bit 0 of n set and a composer that is not skipping, the defaults group is skipped, but a defaulted modifier still has its slot bits cleared. The restart lambda still calls Content again with the original n2 and with bit 0 of n set. Callers elsewhere that pass Modifier2 must be updated, as must anything that calls Content reflectively.

A test should pin down the following. With every parameter reported unchanged and bit 0 clear, the body is skipped. A changed title or modifier makes it run. Null and non-null image and subtitle produce the expected text and spacer output. The node is created while inserting and reused otherwise. Recomposition through the restart scope reproduces the same tree.